The encrypted preferences definition in the Koin setup calls helpers with unclear names, so nobody can tell which library call, context or encryption schemes it uses. Since changing the file name or schemes affects already-stored values, it should name the real API plainly.

Right now SecurePreferencesDefinition builds its SharedPreferences through m2.a_2.a. It passes "turbo_sdk_secure_prefs" twice, a context from n4.a_2.L(scope), and two enum values, m2.a_2.c_2.AES256_SIV and m2.a_2.d_2.AES256_GCM. I am spelling these out as EncryptedSharedPreferences.create, scope.androidApplication(), and the PrefKeyEncryptionScheme and PrefValueEncryptionScheme constants. The same rename is going through the other definitions: BatteryLevelDefinition, PreferencesDefinition, CoreModuleDefinition's binds arrayOf(...) and SqlCipherPasswordHelperFactory's scope.get<...>(named("SafeSharedPrefs")). I am keeping this one consistent with them rather than adding a local alias.

The two strings and both schemes must stay exactly as they are, because values already written depend on them. I am also swapping the pf.a_2 import for ParametersHolder. The object's signature still reads (Scope, a_2), so it needs a look to make sure it still compiles. A test should resolve the "SafeSharedPrefs" factory and confirm it is an EncryptedSharedPreferences. It should also confirm that a value written before this change can still be read.